Formatting an NTAG5 tag always writes the empty NDEF TLV to block 1. On tags whose capability container is 8 bytes long (it starts with 0xE2), block 1 belongs to the CC. Formatting then overwrites part of the CC instead of writing the NDEF message area. Formatting needs to work correctly for both the 4-byte and the 8-byte CC layouts.

Right now `formatT5T` writes the empty NDEF TLV (0x03, 0x00, 0xFE, 0x00) to block 1 and zeros to block 2. This assumes a 4-byte capability container in block 0. When byte 0 of block 0 is 0xE2, the CC is 8 bytes and takes up blocks 0 and 1. The NDEF TLV then has to start at block 2, and the block cleared after it is block 3. The reset routine in the NTAG5 Link implementation has the same hard-coded 1/2 pair in its even-counter branch and needs the same fix; there the comparison is against -30, which is 0xE2 as a signed byte.

I'll read block 0 with `readSingleBlock` and choose 2 when its first byte is 0xE2, otherwise 1. Then I'll write the TLV to that block and clear the next one. Reading the tag is better than adding a parameter, because the CC on the tag is the real source of truth. One edge case: I assume the read returns at least one byte, and I should probably check what `readSingleBlock` returns when the read fails. Tests should check that a 0xE1 CC still gives writes to blocks 1 and 2, that an 0xE2 CC gives writes to blocks 2 and 3, and that block 0 is never written.